The view visibility tracker used by the component feed does not build. Its constructor takes scheduler types that callers cannot supply, and its null checks, sorting of tracked views and reads of pipeline view data go through helper names that do not line up with the libraries the module actually uses. The same goes for the sorting comparator and for the feed configuration and scroll-direction code around it. I want the tracker to compile and behave as before: built from two RxJava schedulers, sorting its tracked views, and failing fast on null entries, so the feed can wire it in as its visibility scroll listener.

Today `ViewVisibilityTracker` is declared to take two `Scheduler2` arguments. It checks weak references and map values with `Checks.checkNotNull`, and it builds its sorted entry list through `CollectionUtilsKt.sortedWith` wrapped around `CollectionUtilsKt.toIterable`. It also reads `getItem()` from `PipelineViewData`. These names are probably the reason the class does not resolve. Callers hand it ordinary RxJava schedulers, so the constructor should take `io.reactivex.Scheduler`. The null checks can go straight to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which keeps the same fail-fast behaviour. For sorting, the Kotlin stdlib's `CollectionsKt.sortedWith` accepts the entry set directly as an `Iterable`, so the `toIterable` wrapper adds nothing and I drop it. I keep `ViewEntryComparator` as the comparator.

I could add thin adapters so the old helper names keep working. That would leave a second vocabulary beside the stdlib and RxJava, though, and the comparator in `ViewEntryComparator` needs the same `Intrinsics` switch anyway, so I use the library names everywhere. The view-data accessor becomes `getData()`; I still need to confirm that `PipelineViewData` exposes that name. `CollectionUtils.sizeOf` is still used for the list capacity and I should check that it resolves too.

Other files have to move with this. The pair-typed event handling needs a `ViewVisibilityEvent` type. `ScrollDirection` needs `UP` and `DOWN` alongside the existing axes, with its doc updated to say so. `PipelineViewData.equals` needs explicit `Object` casts on the `areEqual` call. `ComponentFeedConfiguration` needs the masked constructor that the Java callers use, where each bit of `mask` selects the corresponding parameter's default; a test should pin that mapping down, for example that bit 4 leaves `visibilityScrollListener` null. A test should also check that `collectViewInfos` returns entries in the order `ViewEntryComparator` defines.